A few names in the app's shared code are misspelled or unclear, and they have spread to every place that uses them. The list-time formatter in TimeUtil is called converTime. The application object keeps the avatar version in a field spelled albumVerson, and the home screen's data task has a local copy with the same spelling. The getter that returns the logged-in account is called getUser_2, which says nothing about what it returns. These names make the code harder to read and search. They should be renamed to correct, descriptive names everywhere they are used. Behaviour must not change.

Today the home screen's adapter formats every row time with TimeUtil.converTime. That covers the waiting notices and tasks (WaitNTVo), the waiting info items (WaitInfoVo), and both branches of the dynamic items (DynamicVo), with and without a portrait URL. GetDataTask keeps an int called albumVerson. In doInBackground it is filled from together.albumVersion. In onPostExecute it is copied into myApp.albumVerson when result is 0, following the comment that myApp is only updated on the main thread. Nothing is wrong in how this runs. The trouble is the names: "conver" and "Verson" are typos, and the typos are public members that other classes use.

The fix is a rename, so the order matters more than anything clever. I rename the static method in TimeUtil to convertTime and the MyApp field to albumVersion. Every caller then has to change in the same step, or the build breaks. In this file that means four converTime calls, the GetDataTask field, and the assignment in onPostExecute. The data model already spells it albumVersion (together.albumVersion, setAlbumVersion), so the new name matches the rest of the code.

While I am in MyApp, getUser_2 gets the same treatment. It just returns the user field, the login account, so I call it getAccount. That getter isn't used in this file. It is used in NoticeListFragment, ProfileFragment, FindActivity and LoginActivity, and the LoginActivity uses build the database name, so they all need the same edit. I won't keep the old names as deprecated aliases. These are internal app classes with no outside callers, and keeping both spellings would defeat the point. I probably still need to search the whole project, tests included, for any leftover converTime, albumVerson or getUser_2.

A few things must not change. The JSON key "albumverson" in the server response has to stay exactly as it is. It is the wire format, not our naming, so renaming it would break parsing without any error. The same goes for any preference or database column that might store these values under the old spelling; I should check before touching anything beyond Java identifiers. The body of convertTime stays as it is, including the millisecond-to-second fallback when the value is above 100000000000L. DiaryAdapter relies on that fallback.

For tests, the compiler does most of the work here. The existing UI tests, such as NoticeJobsTest, build their expected strings from TimeUtil.converTime, so they need to call the new name. After that they should pass with the same expected values, which shows the formatting is unchanged. A quick check worth keeping is that the home refresh still stores the server's avatar version in myApp.albumVersion.